The book exercise screens don't agree on which view interface they implement. Each imports a different one from a stray package, and their callbacks have different names. As a result the shared BookExercisePresenter and its Dagger component can't treat them as one view type. The exercise activity, the detail activity and the fragments should all use one shared contract with the same callback names, so the project builds and the presenter reaches every screen the same way.

Right now BookExerciseActivity implements BookExerciseView imported from a bare `contract` package, and it receives the module list through an overridden `showModules(BookExerciseModuleBean)`. The detail activity and the fragments pull their view interface from odd packages (`f0`, `module`, `contract`), and each uses its own callback names such as `onSaveResult`, `onGetQuestions` and `onQuestionLoaded`. They all share one presenter and one DaggerBookExerciseComponent, so they need one contract type. I'm moving every screen onto the interface in `com.zendavo.bedakid.mvp.contract`. The alternative is to keep a separate interface per screen and adapt the presenter to each, which would only keep the split alive. In this activity that means changing the import and the `implements` clause, and renaming the override to `onExerciseModule`. Otherwise `@Override` won't compile against the new contract.

The method body stays as it is. It still assigns `modules`, and it still sets `gameConfig` before `loadStrokeConfig` runs, because that ordering matters. I'll update the comment near the click handler so it says `strokeWidth` stays 0 until `onExerciseModule` has run. This activity's `setupActivityComponent` probably has to switch to the `bookExerciseModule(this)` builder call the other screens now use, so I should check it. A test should confirm that the presenter's module callback reaches this activity and fills `modules` and `gameConfig`.